The walkie-talkie tests check that starting a channel plays the incoming audio, but nothing checks what happens when the user presses the stop button on the main screen. I want that flow covered: after playback starts, pressing stop should end the service that reacts to it and stop the receive service, so a regression there gets caught.

Right now the `iniciar` helper builds `HandyPrincipal` in a local variable, sets the channel in `txtcanal` and returns the service controller. Once it returns, the test can no longer reach the activity. The existing test drives the receive path and asserts one `ShadowMediaPlayer` is STARTED with the expected data source, then ends. It never presses `btndetener`, so the stop path is untested. The simplest fix is to keep the activity in a field, `pantalla`, so the test can click the button after playback is confirmed. I prefer that over building a second activity, because the stop has to come from the same screen that started things.

After the click, the test takes the next started service intent from the shadow application and delivers it to the `habla` controller with startCommand. It then checks that the service stopped itself, and that the next stopped service is `WalkieTalkieReceiveService`. I'm inferring that the button works by sending an intent to that service, so the intent order needs a look. Moving the activity into a field doesn't change what `iniciar` asserts or returns.